When several Spring component containers apply while creating a class, the chooser popup appears, but picking an entry does nothing: no class is created and the caller's callback never runs. A single container, or none, works fine. The class should be created in whichever container the user picks, and the caller should then get the created class as it does in the single-container case. Otherwise the create-bean flow silently fails whenever there is more than one choice.

Today `chooseClassContainer` handles the multi-container case by building a popup with `setItemChosenCallback { chosen = it }`, calling `showInBestPositionFor(context.editor)`, and then immediately doing `chosen?.createClass(context, classCreated)`. The popup is not modal, so showing it returns at once. At that point `chosen` is still null and the safe call is skipped. When the user later picks an item, the callback only writes the local variable, and nothing reads it again. So the choice is lost and `classCreated` is never invoked.

The work has to happen inside the item-chosen callback itself. That callback is not a suspend function, but `createClass` is, so I launch it in `context.coroutineScope` (the command's scope) instead of blocking or adding a scope of my own. The local `chosen` variable goes away. `chooseClassContainer` still returns as soon as the popup is shown, so in this branch the caller gets its result only through `classCreated`, later. I update the doc comment to say so. The 0 and 1 cases stay as they are. If the popup is dismissed without a choice, `classCreated` is never called; that is unchanged, and I'm leaving it for now. A test should open the flow with two applicable containers, pick the second one through `UiInterceptors`, and check that the class is created there and that `classCreated` receives it.